Two login problems in the app. When the chat-group step after login fails, on the login screen or during splash auto-login, the user gets no feedback and nothing happens. Email accounts with unusual endings such as .org also fail login validation. A failure should show "登录失败", and splash should fall back to the login screen. The tests should cover a failing backend service.

In LoginActivity and SplashActivity, the `onError` callbacks for the login chain are empty. A failure there leaves the user stuck, with no toast, and splash never moves on. The login screen also treats an account as an email only if it ends in .com, .net or .cn. So something like member@example.org is not recognised as an email. I'm switching that check to `contains("@")`. Splash sends the user to login only when both account and password are empty, and that should be `||`. The error handlers need `runOnUiThread`, because the callback probably runs off the UI thread.

To test the failure path I need a helper in Ui that makes the fake Server reject one address, here "chat_groups.action", for a single block. Server keeps its routes in a private static `ROUTES` map. I'll reach it by reflection rather than widen Server's API just for this. The helper swaps in a handler that throws `Server.fail("服务器错误")`, runs the body, and puts the old handler back in a finally block so later tests see normal routes. The tests should check for the "登录失败" toast, that splash goes on to LoginActivity, and that the login screen starts no activity.